The comment page no longer builds against the current user-info class and comment list widget: it still calls members they probably no longer offer. It should compile again, tag new comments with the logged-in user's id, and end pull-to-refresh as before.

Right now, when the user posts a comment, the page builds a comment object and adds it to the list before the server replies. If getUserInfo() is not null, it sets the comment's userId from getUserId(). When loading finishes, it calls onRefreshComplete() on commentList in two places: after a refresh it started itself, and whenever the list reports isRefreshing(). The other pages now read the id from the uid field of the user info, so this page should do the same. The refresh widget probably ends a refresh with stopRefresh() now, so I switch both calls to that and keep the refreshState handling unchanged.

The null check on getUserInfo() stays, so an anonymous comment still has no userId. I still need to check that isRefreshing() exists on the widget. A test should check two things: an optimistic comment carries the logged-in uid, and both refresh paths stop the spinner.